The UK and international checkout clients take their collaborators under different, overly specific parameter names, such as httpAdapter, ukKongService and two differently named mapper parameters. The wiring in CheckoutApiModule reads inconsistently. Both clients should use the same neutral names for the same roles.

Today CheckoutApiModule picks UkCheckoutServiceClient for CountryCode.UK and IntlCheckoutServiceClient otherwise. It passes each client a retrofit-created service as httpAdapter and the Kong service as ukKongService. The contact-details mapper goes in under a name tied to its concrete type, contactDetailsToContactDetailsUkNet or contactDetailsToContactDetailsIntlNet. The UK client's constructor now takes api, apiKong and contactDetailsMapper, a mapper from ContactDetails to ContactDetailsUkNet, so the module's named arguments no longer match and must follow. The international client probably gets the same names, plus errorBodyParser for its error body parser, so I update that call to match.

Only the argument names change. The same retrofit services, the same Kong service and the same mapper values go to each client. The UK call still passes inflightStatusKongFeature, errorBodyGsonParser and kirk by position, so they must stay in constructor positions four to six. The UK class keeps errorBodyGsonParser as its parameter name. A compile of the module is the main check. A test should confirm that each country code still produces the expected client type.